The release-city picker decides whether a province has cities to expand by looking at its `total` field. That field is the record's data count, not its number of cities. As a result, provinces can show or hide the expand indicator wrongly, and can pick themselves directly when they should open. The picker should decide from the province's actual city count.

Today `getChildrenCount` in this adapter returns 0 for group 0, or when `activity.provinces.get(groupPosition).total` is 0. Otherwise it returns the size of that group's city list. The group view hides the indicator checkbox (INVISIBLE) under the same `total == 0` test. `total` is documented on `ListQuery` as the overall data count, so it is the wrong signal for whether a province has cities. `ListQuery` is gaining a `cityCount` field, and I switch both checks to `cityCount == 0`. I don't derive emptiness from `activity.cities.get(groupPosition).size()`, because the click listeners and the other picker make the same decision from the province record. Keeping one field keeps them consistent.

The group click listener has to switch to `cityCount` too, otherwise clicking would disagree with what the adapter expands. The populating code should also be checked to confirm it actually sets `cityCount`. A test should pin down that a province with `cityCount` 0 reports no children and an invisible indicator, whatever its `total` is.